Sending mail through SendMail leaves the SMTP transport connection open after each message, whether the send succeeds or fails. This leaks connections to the mail server over time. Every send should release its transport connection once the message has been sent or the attempt has failed.

Right now the send method gets a transport and calls transport.connect with smtpHost, smtpUser and smtpPwd. It then calls sendMessage with the TO recipients and logs through dbg. Nothing ever closes the transport. If sendMessage throws a MessagingException, control jumps to the catch and the connection is simply dropped. On success it is left open too. Under repeated sends this probably piles up open SMTP sessions until the server or the process runs out.

I'll wrap only the sendMessage call and its debug lines in a try, and close the transport in a finally. I start the try after connect on purpose. If connect fails, there is nothing to close, and calling close on an unconnected transport would just add noise. close can itself throw a MessagingException. That stays inside the outer try, so the existing MessagingException catch logs it as before. A test with a mock Transport should check that close is called once after a successful send and once when sendMessage throws. It should also check that close is not called when connect fails.